Several Robolectric UI test classes each carry their own copy of a hand-written wait loop. It has a fixed deadline and idles the main looper, and some copies also advance the Compose clock, sleep, or wait for idle. The copies drift apart in small ways: different timeout messages, different step order. We want a single shared polling wait that all these tests use, so that waiting behaves the same everywhere and fixes land in one place.

In DailyFortuneScreenTest, awaitTrue spins until the condition holds. Each pass checks a 10-second deadline, idles the main looper through shadowOf, advances compose.mainClock by 100, and sleeps 10 ms. AccountPagesTest has the same loop. AuthScreenTest and AddDeviceScreenTest each define a private generic awaitValue, and the first of those also calls compose.waitForIdle. The device, diary and eye-theme tests inline their own loops. I'm moving this into one awaitValue in the backend test package next to TestBackend. It takes a nullable reader and returns the first non-null value. An optional step hook covers what differs between callers, such as advancing the Compose clock or waiting for idle. Looper idling, sleeping and the deadline stay inside the helper.

Here awaitTrue stays as a thin wrapper that turns the boolean into a nullable value with takeIf. Afterward the Looper import is unused and can go, but shadowOf may still be used elsewhere in the file, so I need to check before dropping it. The step order inside the helper now decides whether the clock moves before the first read, so I want to confirm the existing tests still settle the same way.